The reviews filter screen cannot receive its dependencies today. It has no entry point on the screen-level Dagger injector, so its injected fields stay uninitialized when it opens. It needs to be injectable like the other fragments so the reviews filtering feature can work.

The ScreenInjector interface lists one inject overload for each fragment and activity that takes members from the screen component: OverviewFragment, PersonalLoanCoordinatorFragment, the reset-password activities and so on. ReviewsFilterFragment already exists in com.calravex.ui.fragments, but nothing here accepts it. If it calls inject on itself, that either fails to compile or resolves to no matching method. Its @Inject fields then never get filled. I add an inject(target: ReviewsFilterFragment) overload and its import, next to the neighbouring loan entries, and follow the existing pattern. I am not setting up a separate subcomponent, since every other screen goes through this interface.

Dagger generates the members-injector from this declaration, so beyond its import no other code in this file needs to change. I still need to check that the fragment calls the injector in onAttach or onCreate, as its peers probably do, and that every type it injects is bound in the component's graph. If a type is unbound, the build fails at code generation. A test should open the fragment and confirm its injected dependencies are non-null.